The hotel job tests stop at checking availability. Nothing yet covers choosing a room for a multi-night stay, or the case where a hotel is fully booked and the app should suggest nearby hotels. Two scenarios need covering. The first is a three-night stay at Paris 14 - Montparnasse, where each room type and its price, tax and guarantee text should appear and booking should open the booking screen for the right room. The second is Paris Nord - Porte de la Chapelle, which should show as unavailable and list its neighbours. The search criteria also persist between tests and need to be fully reset.

Right now openHotel builds HomeActivity, dismisses the startup dialog with its negative button, types a city, runs the search and taps the named result. It then waits for the resort name view. It never touches dates, so every test uses whatever arrival and departure the shared SearchCriteria already holds. The existing @After, forgetRewards, clears only the promo code and reservationData.

The room-choice scenario needs a stay of three nights, because the expected total of 237.00 EUR is three times 79€00. I want the stay chosen the way a user picks it. That means tapping the arrival field, which launches DateSelectionActivity, then tapping today's cell and the cell a set number of nights later. After that I press the custom action bar button and feed RESULT_OK back into home. I could set criteria.nights and the dates directly, but that skips the calendar screen and its write-back, which is the part I actually want to exercise. I'll keep the one-argument openHotel as an overload that passes 1, so existing callers keep working.

Finding a day cell means walking the calendar view tree. Cells carry a DayDescriptor tag, and I only click those where isCurrentMonth() is true. This matters because leading and trailing cells from adjacent months can repeat a date, and one click could land twice. I compare year and DAY_OF_YEAR, not whole Date objects, so the time of day doesn't matter. One edge case is near month end: today plus three nights may fall in the next month, which the current-month page probably doesn't show. That still needs a look at how the calendar pager lays out months. If it bites, the test will fail loudly rather than pass silently.

Since the dates now change, SearchCriteria carries them into the next test. So I'll replace forgetRewards with a broader @After. It still clears the promo code and reservationData, and it also resets adults and nights to 1 and sets arrival to today at midnight and departure to tomorrow. Midnight means zeroing the hour, minute, second and millisecond. I'm inferring that these are the defaults; it is worth confirming against SearchCriteria's initial values.

chooseARoom opens the hotel for three nights, taps selectRoomButtonBottom and waits for ssr_result_lv to contain "Book". Then it gathers texts from every adapter item past the headers. It does this because list children only cover visible rows. It asserts four room types, each with Flexible Rate and Free cancellation. It also checks the card guarantee, the price and total, and the city-tax line. Booking from child 1 must start BookActivity with an AvailableRoom whose roomType is SGL.

fullyBookedHotelOffersItsNeighbours opens the one-night hotel and checks srd_not_available_tv is shown. Next it backs out twice and reopens the hotel from the last-viewed strip. It then goes through CheckAvailabilityActivity into SelectRoomByResortActivity. There I expect four list entries, the "No room available" message, Kyriad Gare de Lyon with its distance and price from 74€00, and Campanile Montparnasse. Clicking position 2 should open a HomeActivity for Kyriad with the best-price badge visible. For this test I need TextView.